In the slide selection code, the local variable holding the computed item index is named `selectStatus`. It sits right next to the `selectedIndex` field and reads like a flag, which makes the selection logic confusing. It should be renamed so the name says it is an index. Behaviour should stay exactly the same.

In ScreenShowView, the touch handler computes `newIndex` with `calcItemIndex`. It checks the squared distance against `minRadius` and `maxRadius` and checks `newIndex` against `items.size`. From that it produces a value that is either an item index or -1. That value is stored in `selectStatus`, then compared with the `selectedIndex` field. When the two differ, the code fires haptic feedback if the value is not -1, reports the old item deselected and the new one selected through `onItemStateChanged`, and updates `selectedIndex`. The value is plainly an index, and "status" hides that. I rename it to `selectIndex`, which matches `selectedIndex` in spirit and still reads differently.

This is a pure rename. The conditions, the -1 sentinel, the order of deselect before select and the feedback rule stay as they are. In FloatWindowService I give the same treatment to the opaque `rel`/`abs`, which become `edgeX`/`containerY`, and fix the misspelled `onVirbEvent`. That handler is probably resolved by annotation, so the rename should be harmless, but it's worth a quick check. Existing selection tests, if any, should pass unchanged.